The portfolio page reads poorly because nearly every call it makes into the portfolio summary, expand requests, allocation parameters, groups, column layouts and ticker rows goes through one-letter method names such as a, b, d, i, j, r and l. Nobody can tell from the page what it fetches, checks or removes without opening each target class. This invites mistakes; the listener removal on close, for example, looks like any other call to "a". I want these calls to say what they do, with the page behaving exactly as it does today.

Right now the page talks to its collaborators through opaque names. The default column layout comes from ColumnCodec.Y.l(). An expand request's contract id and instrument type come from j() and r(). The summary's d(k) returns a position and its a(listener) detaches the portfolio listener. The allocation parameters take a group through e() and a method through b(), and a Group's default method comes from c(). The layout answers whether it holds a column through i(). A ticker row hands over its instrument through g(). The logic around these calls is fine. The trouble is that each call has to be decoded before anyone can reason about it. The teardown in n() shows the risk best: the comment says listeners are being removed, but the call reads as summary "a".

I want to rename these methods where they are declared and update the call sites. The new names are getLayout, getConid, getInstrumentType, getPosition, removePortfolioListener, setGroup, setMethod, getDefaultMethod, hasColumn and getOrder. I could instead leave the short names and add comments at each call, or add descriptive wrappers that delegate to them. Both leave two names for one operation and let the cryptic one spread further. The surrounding portfolio code is already moving the same way: PortfolioBase works with ExpandRequest and calls getPosition and getConid, so matching those names keeps the page consistent with it.

The hard part is the short names that are probably overloaded. On the allocation parameters, b(String) appears with both "AvailableEquity" and group.c(), and both are the allocation method. But a(...) on the same object, fed from x().Ad().b(), is a different setter, and I leave it alone. On the summary, only the one-argument a(listener) used in teardown becomes removePortfolioListener. I have to check every other a overload before renaming, so I don't change one that adds or does something else. The same care applies to i, d and j wherever they are overloaded. Behaviour has to stay identical. isSpecialOrder must still return false for a null request. The column check still adds 431 and 3026 only under the same conditions. getPosition(k) still takes instrument2.o().

Beyond this page, the declarations in ColumnCodec, ExpandRequest, the summary class, the allocation parameters, Group, the layout class and TickerRow all need the new names. Every other caller also has to move, or the build breaks. The compiler will find those callers. ColumnCodec gaining a getLayout while tables elsewhere have their own getLayout needs a look, to make sure nothing becomes ambiguous.

Compilation covers most of this. I still want tests that pin the observable behaviour:
- isSpecialOrder returns false for null and true only for InstrumentType.r.
- Disposing the page removes the portfolio listener from the default summary, so later changes no longer reach it.
- Allocation setup picks "All" or the given account as the group. It falls back to "AvailableEquity" when no group matches, and otherwise uses the group's default method.
- The extra columns are added once, only when column 14 or 17 is present, a row needs action, and 431 is absent.